When the upgrade endpoint returns an apk_url that is relative or otherwise incomplete, the in-app upgrade download in the recycler view fragment fails, and users cannot update. The download should work whether the server sends a full URL or a relative path.

In the upgrade flow of RecyclerViewFragment, the in-app download branch builds a DownloadTask directly from upgrade.getData().getApk_url(). If the server sends only a path, not an absolute address, the task gets a URL it cannot fetch, and the upgrade breaks. I want that value resolved against the configured server base before it reaches the task. A shared ServerUrl.resolve helper is better than joining strings inline here, because other places that consume server URLs probably need the same rule. That helper lives in the com.talnovex.clean.utils package. It has to leave absolute URLs untouched and join relative ones without a doubled or missing slash. Null or empty input should pass through predictably, not throw.

The else branch starts DownloadService with an intent. It probably carries the same URL, so it still needs a look to see whether it should resolve too. Tests for the helper should pin down that an absolute URL is returned unchanged. They should also cover a relative path with and without a leading slash, and a base with and without a trailing slash.